In the emoji-processor setup callback, the source of the emoji exclusion list is named only with the unclear helpers `v42.a()` and `hm9.c()`. The comment repeats those names, so a reader cannot tell what the SDK 34+ path and the older-SDK path actually provide. The call site and its comment should make both paths readable without changing behaviour.

Right now the callback stores the result in `state.c`. It then builds `state.b` as a new `EmojiProcessor` from `state.c`, `owner.g`, `owner.i` and an exclusions value. On SDK 34 and up that value comes from `v42.a()`, and below 34 it comes from `hm9.c()`. The comment rightly says `c` must be set before `b`, but the two helpers are opaque names, so the version split means nothing when someone reads it.

I'll point the call site at descriptively named holders, `EmojiExclusionsApi34.getExclusions()` and `EmojiExclusionsReflections.getExclusions()`, and update the comment to match. The `>= 34` check and the assignment order stay exactly as they are. The renamed types live in other files, so I still need to check every other reference to `v42` and `hm9` and update it. A test should confirm that each SDK branch still yields the same exclusions as before and that `b` is built only after `c` is assigned.